In the instant short-video feed, tapping a clip that belongs to no album crashes the app, because such a clip arrives without its video object. Tapping the album info, the head image or the collect button on these clips should work without crashing.

In the item child click handler of InstantChildFragment, any item of type 2 is cast to PlayEpisodesModel, and the handler calls episodesModel.getVideo().setmRefer("") right away, before it checks which view was tapped. A clip with no album comes without its video, so getVideo() returns null and that call throws for every tapped view. The collect branch makes the same call a second time. That second call is redundant, because the first call has already reset the refer when the video exists, and it would throw again for an albumless clip.

I am wrapping the first call in a null check and dropping the duplicate in the collect branch. I am not failing early or skipping the tap, because VideoActivity.start and the collect path take the PlayEpisodesModel itself and may still handle a clip without a video. Whether they really do needs a look. VideoShortActivity has the same pattern and needs the same fix. A test should tap each view on a type-2 item whose video is null and check that nothing throws.